The follower status mapping calls Rx operators through short, unclear names such as B, u, o, n, k, l and e, and builds a Maybe by constructing an internal class directly. This makes the NO/YES fetch, retry and dialog paths hard to read and review, and ties them to internal classes. The mapper should read in terms of the public RxJava API, with unchanged behaviour.

Right now, for NO or YES, the mapper takes the stored follower settings through observe().B(), which gives a Single. It then chains u, o, n, k, l and e, passing the ui scheduler and the fetch, error, update and retry helpers. Any other value except DOES_NOT_MAKE_SENSE is wrapped by constructing r1.c.i0.e.c.q directly. DOES_NOT_MAKE_SENSE is wrapped the same way, then chained with l and e to show NotificationSupportDialog. From the arguments and from neighbouring code being moved the same way, I read B as firstOrError, u and l as observeOn, o as flatMap, n as filter, k as map and e as doOnSuccess. The directly built object is a Maybe.just.

I'm rewriting each call as its public RxJava equivalent rather than adding wrapper helpers. Helpers would only hide what the operators do, and the other classes in this sweep use the plain names too, such as firstOrError, flatMap, subscribeOn and observeOn. The order has to stay exact. There are two observeOn hops on uiScheduler, one before the fetch and one before the retry consumer, and filter has to sit before map so an erroring fetch empties the Maybe. FollowerFetchMapper still gets the original single so it can retry. A test should check three things: NO/YES emits the updated status and triggers the retry consumer, a filtered error completes empty, and DOES_NOT_MAKE_SENSE emits itself and shows the dialog.